The constructor parameter null checks in AppViewModel, and in the other view models and composable lambdas, go through `S2.k_2.f`, whose name says nothing about its job. Readers have to guess what it does. The checks should call the standard Kotlin runtime null-check helper by its clear name, and behave exactly as they do now.

AppViewModel's constructor checks `networkMonitor` and `localeStore` for null through `S2.k_2.f(value, "name")` before it wires up `isOnline` and the work scope. The same pattern appears in AccountViewModel, CartViewModel, the home and auth composable lambdas, and the file-store helpers. The helper's job is clear from how it is used, a non-null parameter check that carries the parameter name, but its name is not. I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping every argument and name string the same, including odd ones like "$this$item" and "<anonymous parameter 1>". I'm not writing a local wrapper, because that would just add another opaque name.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `S2.k_2` was imported directly, as in CartViewModel, that import goes away. I still need to check whether other callers depend on `S2.k_2`, and whether it does anything beyond throwing on null. A test should confirm that passing null for `networkMonitor` or `localeStore` still throws and the message names the parameter.